Error codes in the mobile SDK are written as bare numbers such as 4004 and 4010 wherever a MobileError is built. In PresenceService the retrieve, start-watch and stop-watch failure paths pass these literals. Nothing in the code says what each number means. The same code can be reused for a different kind of failure, and it is hard to grep for every place a given failure is reported. Each failure site should name its error category so it is self-documenting. The numeric values that application listeners receive must not change.

Today PresenceService builds MobileError objects with raw integers. The retrieve-presence path uses 4004 in three places: when the response is not a success, when JSON parsing throws, and when the request itself throws. startWatch and stopWatch use 4010 when a JSONException is caught while building the request. The same literals turn up across the SDK: 4004 in Presence_MessageReceiver and CallMeService, 4007 and 4010 in OutgoingIM, 4006 in RequestAdapter, and 4001, 4003 and 4011 in RestResponseHandler. So this is a project-wide cleanup, not a presence-only fix.

I plan to refer to named codes under Constants.ErrorCodes rather than define local constants per class. Local constants would scatter the definitions again, and Constants is already imported here for LogLevel. In this file 4004 maps to INTERNAL_SERVER_FAILURE and 4010 to MESSAGE_PARSE_FAILURE. I keep that mapping literal even where a name reads oddly. For example, a JSON failure in the retrieve path stays INTERNAL_SERVER_FAILURE rather than becoming MESSAGE_PARSE_FAILURE. Regrouping the categories would change what callers see, and that is a separate decision. Messages and control flow stay exactly as they are.

ErrorCodes probably needs a look to confirm it exists in Constants with int values that match the old literals: 4001, 4003, 4004, 4006, 4007, 4010 and 4011. Files that don't yet import Constants, such as Presence_MessageReceiver and RequestAdapter, need the import. A test should trigger each presence failure path and assert the exact code the listener gets: a failed retrieve yields 4004, and a JSON error in start or stop watch yields 4010. Ideally a test also pins each ErrorCodes constant to its number.